In chat, contract messages of type 201 show a detail link that does nothing when tapped. Users expect it to open the contract's detail, the same way the similar type 200 card works. Tapping the link should take the user to that contract.

The type 201 branch inflates the shared c_hy_all_info layout, looks up ll_root, text and text_detail, and sets the formatted text. It never attaches a listener to text_detail, so the detail link is dead. The comment above the branch says this outright. The card looks like the 200 one but doesn't behave like it, which is the bug.

The fix is to give text_detail a click listener that calls the existing contractDetail(data, info) helper, rather than writing new navigation. I need to check that contractDetail is right for a 201 payload, since the type may carry different fields. I'll also update the comment so it describes the new behaviour. The unused ll_root lookup can stay as it is. A test should check that tapping text_detail on a type 201 message calls contractDetail with that message's data and info.